The composable lambda that builds the padded, centered row and its nested weighted row reaches into the composer's internal state directly, reading the compound key hash and the inserting flag as raw fields. Other layout-emitting code across the project reads the same state in its own ad hoc way. The row emission here should read that state through the composer's public accessors instead, so it stops depending on the composer's internal fields and matches the rest of the codebase.

Right now, before emitting each of the two row nodes, this lambda reads `composer.compoundKeyHash` to compute the key hash. It also reads `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. In the outer row that flag is cached in a local `inserting`. In the inner weighted row it is checked inline. Both reads go straight to fields on the composer. That ties this call site to the composer's field layout rather than to its API. If those fields are renamed, hidden, or stop being the source of truth, this code breaks or quietly reads stale state. Similar emission blocks elsewhere appear to need the same treatment, and two of them read opaquely named members.

I'll switch all four reads to `getCompoundKeyHash()` and `getInserting()`. I'm keeping everything else as it is: the `Long.hashCode` wrapping, the order of locals and modifier materialization, `startReusableNode()` before the inserting check, and the cached local in the outer row. I'm not trying to fold this emission sequence into a shared helper. That would be a larger refactor, and this change is only about going through the accessors. I still need to confirm that the accessors return exactly what the fields held, especially during insertion. A test should check that the first composition creates both row nodes, that recomposition reuses them, and that the key hashes stay stable across recompositions.